The image picker's action bar should show how many images the user has already selected. Today it reads the selection manager's remaining count and inflates an older picker layout, so it falls out of step with the other picker and album-set action bars. It should match them.

Right now `createView` inflates `abstract_picker_action_view`. `updateSelectionText` checks `isSelectionMode()` and builds its text from `getRemainingCount()`. The label is meant to say how many items are picked, so reading the remaining count is probably wrong. `MultiplePickerAction` and the album-set action have the same calls. They are moving to `inSelectionMode()`, `getSelectedCount()` and the renamed layouts, and this class should move with them instead of keeping its own names.

The fix is to inflate `picker_action_layout` and use the selected count. The logic stays as it is: zero in selection mode still shows "请选择", and a nonzero count takes the other branch. I need to confirm that the new layout still has `abstract_mode_title` and `selection_menu`, because `findViewById` depends on those ids. I also need to check that `SelectionManager` exposes `inSelectionMode()` and `getSelectedCount()`. A test should cover three cases: zero selected gives the prompt, n selected gives a label built from n and not from the remaining count, and outside selection mode the text stays empty.